Several screens that save photos, videos or car-location images each work out the download folder themselves from shared storage plus the app's default directory name. Where downloads land should be decided in one place, so a later change to the storage location reaches every screen together.

Each downloader set-up today passes `setDirectory` a `new File(Environment.getExternalStorageDirectory(), getDefaultDirectory())`. This happens in the photo viewer, the video browser, the car-location screen and `PhotoDownloader`. I want the rule to live in `FileDownloader`, because that class already owns the download mechanics. So I'm giving it a static helper that takes a `Context` and the folder name. The context is not used yet, but it lets the location move later (for example to an app-specific folder) without touching any caller. A default inside the builder would hide the folder name the app supplies, so I keep the name as an argument. The resulting path stays exactly what it is now.

Every caller switches to the helper and drops its `android.os.Environment` import. I still need to check whether each file's `java.io.File` import is used elsewhere before keeping or removing it. Other call sites in the project that build the same path probably need the same switch. While in `FileDownloader`, I'm documenting that `cancel` leaves a partial file for a later resumed download. A test should pin down that the helper returns the shared-storage root joined with the given name, matching the old path.